The blood-oxygen screen, and the heart-rate screen built the same way, can crash or show wrong figures when the user switches time ranges while today's live samples are arriving. The averaging runs on a background executor, but it reads the shared list of today's samples. The UI thread fills that list and clears it at the same time. The background work can then see a half-filled or emptied list. That leads to index errors in the 24-by-12 hourly loop, or to averages built from partial data. Each calculation should work from a stable view of today's samples.

Right now `dealData` hands a Runnable to `executorService`, and that Runnable reads `todayValueList` directly. It reads it in two places. One is the today branch, which treats a non-empty list as 24 hours of 12 samples and indexes `i * 12 + j`. The other is `getValueDataFromDB`, which averages the positive samples for the entry in `timesArr` that equals `todayStr`. The UI thread fills and clears that same list. If it clears or refills the list between the `size() > 0` check and the indexed reads, the worker can throw an index error or average a mix of old and new samples. The labels and chart are only touched inside `runOnUiThread`, so the unguarded reads of the sample list are the real exposure.

I'll take a copy of `todayValueList` in `dealData`, before submitting the Runnable, while still on the calling thread. From then on the worker only reads that final local. I'll also pass it into `getValueDataFromDB` as a parameter, so that method stops reaching for the field. Synchronizing every writer would spread locking across the UI code. A concurrent list wouldn't make the size check and the 288 indexed reads consistent with each other. A snapshot is cheap: at most a few hundred Integers. The copy has to be made where `dealData` is called. If it were made inside `run()`, the copy itself would race. I'm assuming `dealData` is invoked on the UI thread, and that still needs a check.

The 288-sample assumption stays as it is. A list that is non-empty but shorter than that would still fail, so that part is unchanged. The heart-rate fragment has the same structure, so I'll apply the same change to `XinlvFragment`. A test should fill the list, start `dealData`, and clear the list before the worker runs. The output should then still reflect the original samples, with no exception.